The splash screen's check-user contract treats every input and the result as nullable. The model doc even says both the Observable and its item may be null, while the login/register side already uses non-null types. Callers must null-check things that are never null in practice. The wanted outcome is a splash contract that states what is really required and returned, consistent with login/register.

Today SplashScreenActivityMVP.Model.checkUserApiCall takes mobile, name, email, brandName, model, androidVersion and deviceMaccAddress as String? and returns Observable<CheckUserResponse?>?. The presenter's checkUser mirrors those nullable parameters. The doc comment documents that looseness, so every caller ends up handling a null stream or a null response. The login/register Model is moving to Observable<CheckUserResponse> with non-null strings, and I want the splash contract to match it. I keep deviceId as String? there because that model still declares it nullable and asserts it with !! before building the request. Tightening it would be a separate decision. customerid and active_user are already Int and stay unchanged.

Every implementation of both interfaces has to follow. That means the splash model, the presenter and any activity code passing possibly-null values. Those call sites probably need real defaults, not !!. Subscribers that null-checked the response can drop that, and CheckUserResponse fields are now lowercase. A test should pin down that the presenter forwards the arguments unchanged, including a null deviceId, and delivers a non-null response to the view.